The AudioEncoder has three faults. If configuring or starting a codec throws a runtime error during initialization, the error escapes and a half-set-up codec is left unreleased. The PTS calculation for frames behind the clock reads the clock a second time instead of using the value it already took. Encoding sends the whole data array to the codec even when only part of it holds valid samples. Initialization should survive these failures, timestamps should be consistent, and only the valid bytes should be encoded.

In initialization, only IOException is caught around codec creation. MediaCodec configure or start can throw runtime exceptions such as IllegalStateException or IllegalArgumentException. Those currently propagate out and leave mediaCodec non-null and unreleased. I'll add a RuntimeException branch that releases the codec if it exists, nulls it, and logs in the same form as the IOException case. The loop on mCodecPos is unchanged and decides whether another attempt follows. Callers then see a null mediaCodec, which I still need to check they handle. In the PTS branch for frames behind the clock, the condition calls SystemClock.elapsedRealtime() twice while the body assigns curTime to mFrontTime. The two reads can differ from each other and from curTime, so the range test and the stored time can disagree. Using curTime everywhere makes them agree.

In encoding, inputBuffer.put(data) and queueInputBuffer with data.length ignore the size parameter. A reused, oversized array therefore feeds stale bytes to the codec, and the whole array may not even fit in the input buffer. Putting data from 0 to size and queuing size fixes both. Tests should check that only size bytes are queued when data is larger, and that the behind-clock branch compares against the same curTime it stores in mFrontTime.